When the page calls the scan feature, it should get exactly one answer per call. Today a denied camera request leaves the page with no answer. Its result handler also stays registered, so a later unrelated screen result, such as Bluetooth's, could be taken as the scan result. The permission path also drops the must_name setting.

Right now the scan call starts the scanner directly or asks for camera permission. Either way it then registers an ISysEventListener for onActivityResult that accepts request code 0. On denial, only a toast appears. No screen starts, and callBackId is never answered. The listener stays in place, so the next activity result with code 0 from another screen may reach it. The granted branch also builds its intent without must_name, unlike the direct path.

I'll keep the latest listener in a field, resultListener. On denial I unregister it and answer the page with an empty string through JSUtil.execCallback. Moving registration into each branch would duplicate it, so I keep it where it is. The permission answer arrives in a subscription. If that fires synchronously, the field could still be null or hold an earlier call's listener. That ordering probably needs a look. I'll add must_name to the granted intent. In the test I'll check that a print produces exactly one callback script. Then a BluetoothActivity result with request code 0 must add none.